If the transfer screen is closed within about four seconds of opening, the banner ad request it schedules still fires afterwards and tries to load an ad for a screen that is already gone. Leaving the screen early should cancel that pending banner request.

In onCreate, TransActivity schedules an anonymous Runnable with viewgroup.postDelayed, timed at 4000 ms, to log and request the banner. onDestroy currently does nothing after super.onDestroy(). So if the user backs out before the delay ends, the callback still runs against a destroyed activity and its views. The callback is anonymous, so nothing can cancel it.

I'll keep the Runnable in a field, showBanner, assigned inline at the postDelayed call, and call viewgroup.removeCallbacks(showBanner) in onDestroy. This is the matching MainActivity2 fix. I prefer it to a boolean "destroyed" check inside run(), because it drops the work from the view's queue instead of leaving the activity reachable until it fires. If the callback has already run, the removal is harmless. A test should open the screen, destroy it before the delay ends, and check that the banner request never runs.